The lock-free channel queue does not build: the segment type it chains together is not resolvable in this project. The module should instead use the segment queue that ships inside kotlinx.coroutines, so the queue keeps its behaviour (append, remove from the front, close, moving on when a segment is spent) without a home-grown copy of delicate lock-free code. The queue may need to stop accepting nullable element types.

Right now `LockFreeChannelQueue` builds its first segment with `Segment(8, pointer = false)`, calls `removeFirst()` on it and compares the result against `Segment.REMOVED`. None of these names exist anywhere I can compile against. The coroutines library's internal `LockFreeTaskQueueCore` has the same shape: `addLast` returns 0 on success and 1 when the segment is frozen, `close()` and `next()` exist, and removal has a frozen sentinel. So I will import it under the alias `Segment` and keep the loop structure. Because it is internal, the file needs the same `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppressions that the neighbouring files are getting. I could write a segment class myself, but duplicating a ring buffer with freeze semantics is far riskier than reusing a tested one.

The library's API differs in detail. The constructor takes `singleConsumer = false`. Removal is `removeFirstOrNull()`, and the sentinel is `REMOVE_FROZEN`. The class is generic with an `E : Any` bound, so `LockFreeChannelQueue` has to tighten its own bound to `E : Any`. The casts become `Segment<E>`, and `size` casts to `Segment<*>`.

One edge case needs care. When the current segment is simply empty, `removeFirstOrNull()` returns null. The unchecked cast to `E` probably lets that null through to callers even though `E` is non-null now. I need to check how callers treat an empty result. The comment that mentions REMOVED should also name the new sentinel.

Tests should cover four things:
- elements come out in FIFO order;
- adding more than 8 elements forces a move to the next segment with nothing lost;
- `close()` still ends in a closed segment;
- removing from an empty queue gives the expected empty result and no sentinel object.